In the quiz review list, rows that get recycled can show stale data from another question. A row that was bound to an answered question can keep that answer's radio selection when it is reused for a question with no selection. A picture question's image can also appear on an unrelated question when its download URL arrives late. Each review row should show only its own question's selection and image.

Today onBindViewHolder, after the image setup, resets the option marker images to GONE and makes the radio buttons unclickable. It never clears their checked state, so when a holder is rebound to an item whose answer leaves some buttons unchecked, the old check stays. The image path has a similar problem. It asks Firebase Storage for a download URL, and the success listener loads that URL with Picasso into whichever holder it captured. If the holder has been rebound to another position in the meantime, the image lands on the wrong row. The existing comment already admits this.

I'll set all four radio buttons to unchecked alongside the existing reset, before any per-item logic runs. In the listener I'll compare holder.getAdapterPosition() with the bound position and return early if they differ. That check also covers a rebind back to a non-image item, and it is lighter than cancelling the storage task. The test should rebind the first row's holder to the picture question and assert that no radio is checked. It should then rebind back to position 0, let the async work finish, and assert that the item image drawable is still null.